CoreServices hands out its event bus under the unclear type name b_2, and callers register with an unclear method b. Call sites elsewhere use other names, such as show, send, a and c. The bus should be exposed and used as an Otto Bus with register, post and unregister, so the code is readable and callers agree.

CoreServices holds its bus in a field typed b_2. It creates it as a MainThreadBus with ThreadEnforcer.ANY in two places, both guarded by a null check, and it registers the ProjectMarker state through a method called b. getService returns that b_2. The same name b_2 also shows up in unrelated places, for example as the cast type for JSON arrays in the project loaders, so it says nothing about what it is. The callers are no better. The tutorial overlay calls show, ProjectLoader2 calls send, and UnsavedProjectRecovery uses b, a and c for register, post and unregister.

I'll declare the field and the getService return type as Otto's Bus and call register on the state. Since MainThreadBus is created with the Otto ThreadEnforcer, it should fit Bus, but that needs a check. Every caller then moves to register, post and unregister. The JSON uses of b_2 and d become JSONArray and JSONObject instead of sharing the bus type. A test should check that the state is registered once, and that a posted event such as OpenHomeEvent reaches its @Subscribe handlers.